In the drug list adapter, a recycled row can keep showing the previous drug's picture when the new drug's first image entry is empty. The original-price text also loses its other paint flags, such as anti-aliasing, once strike-through is applied. Rows should show the placeholder image and keep their normal text rendering.

In getView, the original price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag, so anti-aliasing and any other flag the TextView had are cleared, and the struck price can look jagged next to the other text. I'll OR the strike-through flag into getFlags() instead of overwriting it. Because the flag is only ever added, running this again on a recycled holder is harmless.

For the image, the outer else already passes an empty URI so the loader shows its configured empty-URI image. The inner case is missing, though: when ypimg has items but the first is empty, nothing is loaded, and the recycled ImageView keeps the old drug's picture. I'll add the same empty-URI call there so both empty paths behave the same. A test should bind a row with an image, then rebind it to a drug whose first ypimg entry is empty and check that the placeholder is shown. It should also check that the price paint keeps its earlier flags along with strike-through.